When a doctor tries to withdraw more coins than they hold, the app shows only a generic Georgian toast saying an error occurred while sending the request and asking them to try later. They should see that they lack enough coins. The test setup should also start each sign-in cleanly.

Today, the withdrawal test in DoctorSideTest types one more coin than the balance and clicks R.id.withdraw_button. It then expects the generic Georgian error toast, the same one any failed request would show. So the user cannot tell an over-balance request from a network or server failure. The over-balance case needs its own message, and the test should assert "Not enough coins" as the latest toast text. It should keep checking that exactly one toast was shown, then go on to withdraw "1" coin, which must still succeed. The handling that turns an insufficient-balance response into this text lives elsewhere, probably in the withdraw flow or the API error mapping. I still need to look at how the server signals it.

In AppTest, the sign-in helper marks first-time use but does not clear any saved token before calling LoginManager's signIn. A token left over from an earlier login could then leak into this one, for example signing in as a doctor after a patient. Calling tokens.deleteToken() before signing in makes each login start clean. This is simpler than making every test log out. Other tests that sign in through this helper should probably be checked, so that nothing relies on a token carried over.